When a dynamic tree module is removed and added again while an expanded node has no children from it, the node never shows the children the module supplies later. A refresh from the module should make them appear, the same as for a module present from the start.

When a module is inserted into the module list, FlexTreeNode handles the list change by asking each new TreeContentProvider whether the node has children. It creates and appends a FlexTreeNodeFragment only if hasChildren is true. A DynamicTreeModule that reports nothing at that moment therefore gets no fragment on the node. When the module later fills in children and calls fullRefreshRequired, there is probably no fragment whose child list refreshChildList can update, so nothing appears. The comment says a fragment is appended only when the module reports children now, though getFragments already makes fragments for dynamic modules even without children. The insertion path simply fails to match that.

I intend to create the fragment when hasChildren is true or the module is a DynamicTreeModule, passing the real hasChildren value. A fragment with no children adds no rows, so the visible tree stays the same until a refresh. The append-after-existing behaviour stays. I could instead always create fragments, but that would add empty fragments for static providers that can never fill them. The test expands the root, removes and re-adds a notes module, then supplies a note and triggers a refresh. It checks that the rows are "root", "a", "n1".